The print tests for the fixed-asset module do not cover the off-balance register listing ("Zestawienie środków w ewidencji pozabilansowej"). A card acquired as off-balance should appear on that listing. A regression there would go unnoticed today, so the test should exercise it.

In this test I already print several listings from the card list via drukujZListy. These include the general statement, where Betoniarka B-1 with inventory number ST/15/006 shows with WARTOSC 2500.00, and the LT liquidation documents. Nothing checks the off-balance listing. That listing probably selects cards by their way of acquisition, and the card built here probably doesn't have the off-balance kind, so printing it now would probably not include our card.

The simplest way to make the card qualify is a direct JDBC update through polaczenie(). It sets ST_DSTW.NR_AKTSP to Define.Def.SPPR_UZYPB.id() for the row whose NR_AKT equals k.getId(). That avoids driving the UI just to change the acquisition mode. I run it after the LT check so the earlier assertions still see the card unchanged. The connection and statement go in try-with-resources. Then I print "Zestawienie środków w ewidencji pozabilansowej" with template zest_pozabilans. The assertion should pin the NR_INWEN and NAZWA fragment, and the failure message should be the printed text for diagnosis.